The module editor for a channel has nothing to offer. The module registry is empty, so "Add Module" leads to a selection screen with no rows, and no module can be placed on a channel or configured. I want one built-in module, "Text", that holds a user-typed string. Its settings screen should let the user type that string and keep it, and opening the settings again should show the saved value. It should be possible to add the Text module more than once to a channel, with each copy separate. Removing a module, confirming a channel with Done and backing out with Cancel should all keep or drop module changes correctly. The behaviour should be covered by tests.

Right now `AdvancedOverlay.MODULES` is a mutable, empty `ArrayList`, so `ModuleSelectionScreen` has nothing to list. The test class already walks through channel creation and reaches `EditModuleScreen`, but it cannot add a module, because there is no module to pick. So the screen plumbing around modules has never been tested.

I'll make `MODULES` an immutable `List.of` containing one `Module("Text", TextModule::new)`. Built-in module types are fixed, so a mutable registry gains nothing. Passing a factory rather than a shared instance means each time the module is added, a new `TextModule` is created with its own `text` field. `TextModule` reports `hasSettings()` as true and opens a small screen with a single text box, prefilled from `module.text`. Its Done button writes the box back and returns to the previous screen. I write to the field only on Done, so leaving the screen another way probably drops the edit. That matches how the other screens seem to treat Done.

For the tests I'll add an `addModule()` helper that clicks "Add Module", picks row 0 and clicks "Done". With a single registered module, row 0 is always "Text". The first test adds the module twice and checks that the list has two entries. It also checks that the first is named "Text" and that the two `instance` fields are different objects, which catches any accidental sharing of one instance.

The settings test checks that "Module Settings" is inactive when no row is selected. It then selects row 0, opens the settings and checks that the screen is a `TextModuleScreen`. It types "Hello", clicks Done and checks that we are back on `EditModuleScreen`. Finally it reopens the settings and checks that the text box still reads "Hello". The remove test adds two modules, removes the selected one and checks that one entry is left. It also checks that "Remove Module" goes inactive again once nothing is selected, and that after two Done clicks the channel's `moduleList` has size 1.

The last test, and the one I care most about, covers the edit round trip. It saves a channel with one module, reopens it, adds a second and clicks Cancel on the channel screen, expecting the saved list to still have one entry. That only holds if the edit screen works on a copy. The test then reopens the channel and asserts that the editor's list equals `moduleList`, meaning the saved modules load back in. It removes the module and confirms with Done, expecting an empty list. If any of these fail, the fix belongs in the channel and module edit screens, which I still need to check, not in the new module.